The menu and slider panel code, and the new canvas tests, drive the sine easing helper as start, stop, getOffset and isMoving, but the helper still uses its older method names. The project needs one consistent vocabulary so these callers compile and read naturally.

SineTween eases an int between max and min (always 0) along a quarter sine over 250 ms. Right now toMax and toMin record the start time and target and set running, currentValue computes the eased value from the elapsed time, and isAtTarget simply reports whether target equals max. The new MainCanvasTest asserts on menu.scroller.isMoving() and menu.sliders.scroller.isMoving(), and the menu code probably calls start, stop and getOffset too. I'll rename the helper's methods to match rather than adding aliases, because two names for each operation would split the vocabulary. So toMax becomes stop, toMin becomes start, currentValue becomes getOffset and isAtTarget becomes isMoving, with no change to their bodies. The header comment also needs to describe the new names.

The mapping needs care. stop still heads to max and start heads to min. isMoving still returns true whenever the target is max, not when an animation is in progress. Every other caller of the old names still needs a look so nothing is left pointing at them. The tests should pin the observable states: after the first key, the menu's scroller reports isMoving true. After the FIRE and right-soft presses, it and the slider panel's scroller both report false. Pressing FIRE toggles the slider panel between the two states.